Importing from a saved source account is broken. When a user picks a source in the import dialog, the session, the generated script and the target account list get the wrong values, such as the host, path and a description string, where they should get the account's user, password and connection URL. The connection and the script should use the saved credentials and URL.

Right now ImportDialog reads the chosen ServerAddress and passes getHost(), getPath() and toDescription() into three places. These are the session's setSource, the ScriptGenerator constructor and AppSettings.listAccounts. setSource and ScriptGenerator appear to expect user, password and URL in that order. listAccounts appears to expect URL, user, password. So the fields that reach them are the wrong ones. Host and path are not credentials, and toDescription() is a display string, not a JDBC-style URL. I'm going by the parameter roles at each call site. I still need to confirm the real signatures of setSource, ScriptGenerator and listAccounts before I trust that.

The fix is to pass getUser(), getPassword() and getUrl() in each callee's own order. Note that listAccounts puts the URL first, while the other two take it last. I'm keeping the callees' signatures as they are and not reordering them to match each other, because other callers probably rely on them. ServerAddress probably needs those three accessors, or needs to fill them properly, which is a change elsewhere. I also have to check how an empty or missing password is handled. A test should check that choosing a source hands the session and the script generator exactly the stored user, password and URL, and that the target list is looked up with the same values.